The paging thread on the user home screen calls helpers with names that no longer match the rest of the activity. Those names are loadUserPosts, loadUserFollowItems and refreshUserList. The sibling first-page loader and the click listeners are being moved to one consistent set of UserHomeActivity entry points. This thread needs to call the same entry points so that the whole screen builds against the renamed activity and behaves the same way.

Right now UserListLoaderThread branches on activity.homeType. For types 3 or 2 it loads a page through UserHomeActivity.loadUserPosts and appends the result to a copy of activity.userItems. For types 5 or 4 it loads a page through loadUserFollowItems and appends to a copy of activity.items. If the page comes back null or empty, it drops the last entry of the copy instead. In both branches it hands the new list to activity.refreshUserList. UserHomeLoadThread now calls loadUserList, loadMicroblogList and postListResult for the same two homeType groups. This thread has to use the same calls, or it breaks once the old names go away.

I am only changing names here and leaving the merge logic alone. That includes the remove(size - 1), which still throws on an empty list. I'll keep the comment saying the new list always replaces the old one, because postListResult still receives a fresh list. I should check that postListResult takes (activity, List) the same way refreshUserList did, and whether it posts to the handler rather than touching views directly. A test should confirm that paging for each homeType group appends to the right backing list and that the result reaches the adapter.